Composable state in the app is held in a project-specific wrapper, SnapshotValue, rather than in Compose's own mutable state. This happens in the main activity's auth flow and location-permission prompt, the sign-in screen, the action sheet and the cash close-out dialog. Readers have to learn and trust a custom type for something Compose already provides, and the wrapper adds one more piece of code to maintain. The goal is for these screens to use standard Compose state holders, with no change in behaviour.

Today the activity builds a SnapshotValue<Any?> from auth.state.value when the user is signed out and passes it into BackgroundWorkTask. The LocationRequest composable remembers a SnapshotValue<Any?> that starts true when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and hands it to DeferredActionRunner. The sign-in screen, the action sheet and the cash close-out dialog remember SnapshotValue instances for their fields, busy flags and menu state. All of these are read and written through .value. Compose's mutableStateOf returns a MutableState with the same .value property and snapshot-backed recomposition, so it can replace the wrapper one for one.

I'll swap each construction for mutableStateOf with the same type argument and initial value. That keeps the <Any?> typing where it exists and Boolean? for reset, so the call sites keep their types. I'll add the androidx.compose.runtime.mutableStateOf import where it is missing and drop the unnamed.SnapshotValue import. I'm not wrapping these in a typed helper or moving to `by` delegation. Consumers such as BackgroundWorkTask and DeferredActionRunner receive the holder object itself, so it has to stay a plain holder.

The risk is in those consumers. They may accept, or cast to, SnapshotValue specifically, and I still need to check their parameter types and any casts, because a MutableState would fail such a cast at runtime. Other files that reference SnapshotValue need the same treatment, and the class can probably be deleted once nothing uses it. A test should check that the location prompt's initial visibility still follows the permission check. It should also check that editing a sign-in field still triggers recomposition and that the signed-out background task still receives the current auth state.